Several Robolectric tests carry their own private copy of the same throwing-proxy helper, which stands in for dependencies that should never be called. Each also spells out the same placeholder Env literal (ExampleBank, Prod, and so on) to build an AuthFlowFactory app state machine. These duplicates can drift apart, and every new test copies them again. I want both to live in one shared test-support place. Every test should keep behaving as it does now.

Right now TransactionStateMachineTest defines a private inline reified `unreached()` built on `java.lang.reflect.Proxy`. For any interface T it returns an instance whose every method throws an AssertionError naming the type and method. It then passes four of those to `AuthFlowFactory.create`, along with a real `EmergencyErrorRepositoryImpl` and a hand-built `Env("ExampleBank", "Prod", "app", "1.0.0", "common", "/", "auth", "/")`. TopTabsTest, TopReviewAndDemoTest, StoreSearchKeywordTest and TradingStatusTest repeat exactly the same helper and the same Env literal. That duplication is the whole problem.

I'll move both into the `stubs.server` package, next to the helpers these tests already import from there, such as `awaitMain`, `signIn` and `awaitState`. There `unreached()` becomes a top-level inline reified function and `testEnv` a shared value. Each test then imports those two and drops its own `env.Env` and `Proxy` imports. The helper has to stay `inline reified`, because it needs `T::class.java` for the proxy interface and the error message. The Env values have to match the current literal exactly so the tests don't change. Sharing one Env instance across tests is fine as long as Env is immutable, which I should confirm. The phone-auth flow test also sheds its Kodein `DI`, `Handler` and `ErrorHandler` imports, so its setup probably moves to shared helpers too. No new assertions are needed; the existing tests passing unchanged is the check.